Two TV tests, one in TvRulesTest and one in TvJobsTest, each spell out the same long sequence. It opens Series, picks the first episode, plays it and waits until the up next appears. Keeping the copies in step is error-prone, so both tests should share one definition of how to reach the up next.

Today both upNextChosenThenBackTwiceClosesOnlyTheUpNext and upNextShowsBeforeTheEpisodeEndsBackKeepsItPlayingThenTheNextPlays repeat the same steps. Each calls start, opens the "Series" menu, presses center, waits for a Button to take focus and presses center again. Then it waits until clip 103 plays, idles 1481000, and waits until secondary() is a TvUpNextFragment. Both classes extend TvScreenTest, so I'll put one protected helper there, next to stack(), and move the TvUpNextFragment import with it. A base-class method fits better than a JUnit rule or a shared static, because it needs the same key, until and idle helpers.

In TvJobsTest there is one ordering detail. It asserts that the current clip is 104 after untilPlaying(103) and before the idle. After the change that assertion runs only once the up next shows. The playlist's current clip should probably still be 104 then, but I need to check that. Otherwise the tests' behaviour should stay the same, and both should still pass unchanged.